The tournament detail popup still uses helper types that the rest of the UI is leaving behind: a popup base class from the old `popups` package, the old styled text image class for its headings, and a separate `ActorCleaner` wrapper to stop the spinning loading image. Neighbouring popups and panels now use the shared base popup and text label in `app.ui`, and they manage loader tweens directly through the tween engine. This popup should do the same, so that all popups share one model and the old classes can be retired. Its behaviour must stay the same.

Today this popup extends the `BasePopup` from the `popups` package. Every static heading (prize, format, limit, "ends in", rank, players, and the rank and prize column headers) is a `StyledTextImage` that gets an "@###…" key through `setText`. When the pending image is hidden, the popup asks an `ActorCleaner` whether it holds that image, through `contains`, and drops it with `remove`. The `limitLabel` field is typed as the old text class as well.

The reason for the work is the move happening in the sibling classes. The NL battle panel, the subscription info popup and the loyalty popup now import `BasePopup` from `app.ui`, swap the styled text image for the new text label, and hold a real tween engine `TweenManager`. They call `containsTarget` and `killTarget` on it to stop their loaders. If this popup keeps importing the old package and the old wrapper, it stays tied to classes that are going away. Its loader cleanup would also follow a different contract from the other popups.

I will change the imports to the `app.ui` base popup and text label. I will retype the cleanup field as a `TweenManager` and switch the hide path to `containsTarget` and `killTarget`. I considered keeping `ActorCleaner` as a thin adapter over the manager. That would add a layer the other popups have already dropped, and whoever builds this popup would still need two kinds of object. I am keeping the field name `actorCleaner` so the change stays small and the places that assign it need only a type change. Renaming it to something tween-specific could be a later tidy-up.

There are semantic points to check. `killTarget` ends every tween on the pending image, not just one registration. That matches what the other popups now do and is right for a loader that is being hidden, but I should check whether anything else animates `pendingImage` at the same time. The field starts as `null`, so I need to look at where it is assigned before `hidePending`-style code runs. A null manager would throw where the old code would too, but the assignment site must now pass a manager. The text label calls used here are `setText`, `setX`, `setY`, `getWidth`, `getHeight`, `getY` and `setOffset(0, 0)` on the format label. I still need to confirm that the new label offers `setOffset` with the same meaning, and that its width is known right after `setText`, because the "ends in" label is centred from `getWidth()`.

Other code probably has to move too. Whatever constructs this popup must now pass a `TweenManager` where it used to pass an `ActorCleaner`. The info popup's constructor already takes a `TweenManager`, so the caller can probably share one manager, such as the gameplay screen's. Any remaining uses of `ActorCleaner` and of `popups.BasePopup` elsewhere should be listed before those classes are deleted. The loader spin that pairs with this cleanup, if it starts in this class or its caller, must register on the same manager. Otherwise `containsTarget` will never find it.

A test should check that once the pending image is hidden, the manager holds no tweens targeting it, and that hiding it when no tween exists does nothing harmful. It is also worth checking that each heading resolves its "@###" key and keeps its position, especially the "ends in" label's centring and the limit label sharing the format label's y. That confirms the new label type lays out as before.